HotelMapView, the map view that draws a bubble marker for each pager page, is written against opaque names such as c_2, g_2, i_2, j_2, m0_2, pi.b_2 and zy.a_2, with calls like d(), a(), e(), n() and p(). Nobody can tell what these do without guessing. They also do not line up with the Google Maps SDK, AndroidX fragment and Koin APIs that the rest of the app now uses, such as the new listener.MapListener that takes a real Marker. The view should be written against those real public APIs and should behave exactly as it does now.

Right now every map concept in this class hides behind a name whose meaning is unclear. The map is a c_2. Markers are i_2 and their options are j_2. Camera updates are pi.a_2, built by pi.b_2.a/b/c. The class implements g_2 and zy.a_2. From usage I can still read the intent. populateMarkers calls d() to clear the map, then adds each marker with a(). It installs the click filter with p() and the idle listener with n(). On the map, e() gives the camera position, so e().zoom gives the zoom. On the marker, a() is the position, e() sets alpha, i() sets z-index, f() sets the icon, j() and c() show and hide the info window. For the camera, pi.b_2.a, b and c build an update from a camera position, from bounds with padding, and from a target with a zoom.

The need is consistency. The new MapListener in the listener package is typed on the Maps SDK Marker and LatLng. The activity that hosts the map already imports GoogleMap and Marker directly. So this view has to speak the same types, or mapListener?.onMarkerClick(marker, i) will not type-check. The cleanest fix is a one-to-one mapping onto GoogleMap, Marker, MarkerOptions, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory. The class itself implements OnMapReadyCallback and KoinComponent, and the pager base becomes FragmentStatePagerAdapter(fragmentManager, 1). I want a mechanical translation, with no restructuring. The comments about matching markers by position in the set, and about recentring at zoom 11, must stay true.

Kotlin gives me property syntax where it fits: marker.alpha, marker.zIndex, marker.position and map.cameraPosition. For the Koin lookup, the getKoin().i().d().i(...) chain becomes a get for IContentManager. The existing try/catch still turns any failure into null.

A few spots need care. animateCamera and moveCamera take a non-null CameraUpdate, and cameraUpdate is nullable here. I can satisfy the compiler with !!, but then a page with no camera position and no prior boundsUpdate would throw where the old call took a nullable. That path needs a look before I settle on it. getPageTitle returns a CharSequence?, and renderMarker probably wants a String, so I call toString() at the highlight sites. Be aware that a null title becomes the text "null" there. The renderer's anchor is read through getAnchorX() and getAnchorY(). setOnMarkerClickListener receives the (Marker) -> Boolean lambda from createMarkerFilter through SAM conversion. The page listener moves from d() to addOnPageChangeListener.

Other files move with this. The host activity now uses replace/commit on its transaction and setTitle on the action bar. It also aliases the Maps types in its imports. MapListener has to exist with these exact signatures. Anything else that subclasses MapPagerAdapterBase or reads HotelMapView.map will now see a GoogleMap, and I should check those callers compile.

Tests should pin down the behaviour I claim to keep. Tapping a marker selects the lowest page index whose target exactly equals the marker's position, and the listener still returns false. updateBounds builds newLatLngBounds from all markers using boundsPadding. moveToPage never zooms out when the current zoom is closer. The non-animated move uses newLatLngZoom with 11 whenever a camera position exists. Highlighting gives the active marker z-index 1 and shows its info window, and demotes the previous one to 0. After markers shrink, returning to a located page resets alpha to 1.